The action list in ActionFragment decides its "进行中" label and icon by comparing the action status with bare numbers 1 and 2. Nobody can tell what those numbers mean without digging into the server protocol. The checks should read as named action states, matching how the participation screen will read.

Right now the status branch in ActionFragment treats status 1 and status 2 as ongoing. Both set tvState to "进行中". Status 1 uses icon_action_opening and status 2 uses icon_action_choosed. Any other value shows the ended state. The literals say nothing about intent. ActionParticipationActivity has the same problem: its `getStatus() == 1` checks gate picking and the join button. I want both places to compare against the named states on Action, Opening and Choosed, so the meaning stays in one place and the two screens can't drift apart.

Behaviour must not change. Opening has to equal 1 and Choosed has to equal 2, and I'll confirm that in Action before relying on it. The fallback for any other value stays as it is. The comment above the branch needs the new names. A quick check should confirm that statuses 1, 2 and some other value still give the same text and icons.